During a connected call, the key-agreement indicator only spins while keys are being agreed and turns the secure colour once done. A failed agreement looks the same as one that never started. The indicator should show clear stages of progress and make an error visibly distinct.

Right now the update method sets `progress` to indeterminate when `kas` is `KAS_STARTED`. It sets the paint colour to `secureColor` only for `KAS_COMPLETED`, and to null otherwise. So `KAS_ERROR` ends up with the same default look as the idle state, and the spinner says nothing about how far along the agreement is. Given the states I have, a determinate reading fits better. It shows nothing before start, half of `getMax()` while started, and the full max when completed. I read the max from the view instead of assuming a number, so it keeps working if the bar's range changes.

For the colour, I want error to stand out, so `KAS_ERROR` gets `R.color.cancel_color` and every other state keeps `secureColor`. Nothing sets the bar to indeterminate any more, so I should check whether the layout declares it indeterminate, because that would hide the determinate progress. `KAS_ERROR` also falls into the zero-progress branch, so an error shows an empty outline, and its colour would only show on whatever part of the indicator is still drawn. I need to check how the view paints to confirm the error is actually visible, or else give errors a non-zero fill. A test should check the progress value and colour for each state, including any other `KeyAgreementState` values.